The project's Android code is full of explicit casts on the results of findViewById, in activities and adapter view holders alike, and MainActivity also casts the fragment it gets back from viewPagerAdapter.getItem. These casts add noise and trigger redundant-cast lint warnings. I want them cleaned up across the codebase so the view-binding code is shorter and the warnings go away. Nothing the app does at runtime should change.

With a compile SDK of 26 or later, findViewById is generic and returns a T that extends View, inferred from the target. Every cast such as (ImageView) findViewById(...) or (TabLayout) is therefore redundant. The compiler still inserts the checkcast, so a wrong view type still fails with the same ClassCastException, just without the visible cast. Call sites that pass the result straight into a method need a little more care. ItemClickSupport.addTo and LayoutInflater.inflate(int, ViewGroup, boolean) take their type from the parameter, which works while the parameter type is unambiguous. An overloaded method could make inference ambiguous, so I'll check each such site compiles. Dropping the ViewGroup cast in the teacher base activity leaves its android.view.ViewGroup import unused, so that import goes too.

The cast on viewPagerAdapter.getItem(selected) in onResume and onStudentChange is only removable if getItem's declared return type is AppBaseFragment. It probably is already, but I need to confirm that before dropping the cast, or the code will not compile. Either way, the instanceof checks for DashboardFragment and ActivityFragment stay as they are.

There is no new logic to unit-test. The check is that the project builds, the redundant-cast warnings are gone, and each touched screen and list still inflates and binds its views as before.